In LoginTChat, the callback code creates throwaway local variables that are used exactly once: a runnable and a thread object that are only started, and an intent that is only passed to startActivity. This clutters handler logic that is already deeply nested. Tidy these spots so the code reads more directly, with no change in behaviour.

Today the handler builds a MyRunnable into mMyre, wraps it in a Thread held in td, and calls start. Elsewhere, when the remoteRequestEvalute array is non-null, it builds i2evaluate for ValuationActivity and passes it to context.startActivity. None of these names is read again, so they add lines without making anything clearer. Related cleanups in APIRemote (the interrupt check) and EventReporter (the connectivity check) inline single-use booleans the same way, so this fits a broader tidy-up.

I'll inline each construction into the call that uses it. The evaluation order stays the same: the runnable is still built with context, the thread still starts before dismissTip and changeCometlight, and the intent still targets ValuationActivity. The existing comment about running on a separate thread still applies and stays. I'm not renaming or restructuring anything else, and no tests need to change because observable behaviour is identical.